Several boolean settings in CommonPreferences do not match the names their callers use. Code already reads and writes `isHasTriedDspDeeplink`, `isAcceptPrivateStrategy` and `isRandomLookSlideVerticalGuide`. Other code still uses older names, such as the misspelled `hasTriedDspDeeplink`, or Java getters like `getAcceptPrivateStrategy()`. The result is a build that does not line up.

These flags should be named consistently as `is…` booleans. That applies to the DSP deeplink attempt, privacy acceptance, the vertical slide guide, and the gold-egg and random-look home tab animations. Kotlin and Java callers should agree on them, and values users already have stored must stay untouched.

CommonPreferences exposes each setting as a `var` delegated to a `PrefValue` that holds a fixed storage key. Five boolean flags use plain names: `hasTried2LaunchDspDeeplink`, `acceptPrivateStrategy`, `randomLookSlideVerticalGuide`, `homeTabGoldEggAnim` and `homeTabRandomLookAnim`. Their callers are split. GuideDialogs and RandomLookPresenter already use `isHasTriedDspDeeplink`, `isAcceptPrivateStrategy` and `isRandomLookSlideVerticalGuide`. FirstLaunchInitModule writes `hasTriedDspDeeplink`, which is neither the current name nor the intended one. SlidePlayGuidePresenter, in Java, calls `getAcceptPrivateStrategy()`.

I want to rename the properties to the `is` form rather than add aliases or change every caller back. Callers already lean toward `is…`, and Kotlin treats an `is`-prefixed property specially. Java then sees `isAcceptPrivateStrategy()` as the getter and `setAcceptPrivateStrategy(...)` as the setter. Kotlin code should assign to the property directly. So SlidePlayGuidePresenter moves to the `isX()` getters. PrivateStrategyDialog moves from calling `setAcceptPrivateStrategy(true)` to plain assignment. FirstLaunchInitModule uses the new names for all four flags it touches. I leave `randomLookSlideHorizonGuide` as it is here.

The storage key strings do not change, only the Kotlin property names. That matters most: anything stored under "accept_private_strategy" or "HAS_TRIED_2_LAUNCH_DSP_DEEPLINK" must still be read. A rename must never reset privacy acceptance or re-show the animations. A few other things still need a look:
- RandomLookPresenter treats `randomLookChooseSlideHorizonGuide` and `cachedTabId` as properties.
- GuideDialogs now refers to `TubePreferences.TubeLikeChooseGuide`.
- Any other caller using the old names or Java getters.

A test should check that each renamed property reads the value stored under its unchanged key.